The match coefficients divider decoration no longer compiles. ViewUtils.dpToPx now returns a whole-pixel integer rather than a float, and marginStart and the paint's strokeWidth need floats. The build should compile again while the divider keeps its 16dp start margin and 1dp stroke.

MatchCoefsItemDecoration sets marginStart, declared as Float, from ViewUtils.dpToPx(context, 16). It sets paint.strokeWidth, which Paint expects as a float, from ViewUtils.dpToPx(context, 1). dpToPx now returns an Int, probably so that other callers can use it for layout params and padding without casting. Kotlin does not widen an Int to a Float implicitly, so both assignments fail to compile. The simplest fix is to convert at the call site with toFloat(). I don't want to change marginStart to Int, because it is probably used as a float coordinate when drawing on the Canvas in onDraw. I also don't want a separate float overload of dpToPx just for this class.

There is one edge case. The values are now whole pixels, so a 1dp stroke on a fractional-density screen is rounded or truncated, depending on how dpToPx converts. It should still not come out as zero width, and I need to check that in dpToPx. Other callers of dpToPx that expect a Float will need the same conversion, so I'll find them all. A check should confirm the divider still draws with a visible stroke and the expected start inset.